Layout builders attach UE3 logging params under the UE3_PARAMS view property, but the local variable is typed as a LoggingParams class that lives in several different packages depending on the file. These should be consolidated onto one shared UE3 logging params type, so every layout agrees on what it attaches.

Right now FollowAreaEntryPointLayout imports LoggingParams from the ai.params package. It reads u_3.getLoggingParams() into that type and binds the result to ViewPropertyKey.UE3_PARAMS through cm.a. Other layouts import classes with the same name from ai.logging, analytics.params or logging.params, so one property key receives values of unrelated types. I am moving all of them to a single type in ai.logging whose name says it is UE3-specific. That is clearer than keeping the generic name and merely picking one package, because the bare name LoggingParams is what let the duplicates drift apart.

This file needs only the import and the declared type changed. The call and the property slot, rootProperties[5], stay as they are. Making this compile depends on ActionModel.getLoggingParams() returning the new type. That model change, and any leftover users of the old classes, still need checking. The compiler is the main check. A test should confirm the root view still carries non-null UE3 params after binding.